The editor screen tests carry their own fake MediaStore provider and a static file list, even though the create-package pick-media tests already have a fake media store for the same job. Two fakes can drift apart, and each test repeats the same measure, layout and click boilerplate to tap a row in a RecyclerView. I want the editor tests to use the existing shared fake, and the repeated setup reduced to something short. The music selector test should check the returned music by its underlying file rather than by whatever title the store reports. Test behaviour must stay the same.

Right now `EditorScreensTest` declares a nested `FakeMediaStore` ContentProvider. It builds a `MatrixCursor` from a companion `files` list and answers each projection column with fixed values: `_id`, `_data`, `media_type` 3, display name and title from the file name, `duration` 5000, `artist` "me", and 0 for everything else. Both the material selector test and the music selector test assign `files`, then call `Robolectric.buildContentProvider(...).create("media")`. `PickMediaTest` in `com.cyvavo.create` has its own `FakeMediaStore`, fed from `PickMediaTest.clips`. So there are two fakes for one system provider. If one of them learns a new column or a different row shape and the other does not, the two test classes quietly disagree about what "the device's media" looks like.

I'll drop the local provider, the companion object, and the imports only it used (`ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri`). A small private helper will take vararg files, assign them to `PickMediaTest.clips`, and register `PickMediaTest.FakeMediaStore` under the "media" authority. That keeps each test to a single line that says which files exist. I'm choosing to reuse the other class's fake instead of pulling both into a new shared file because the task is to consolidate on what already exists, and no other files need to move for that. The cost is that the editor tests now depend on a test class in another package. That seems acceptable for a fake that is deliberately public.

The shared fake probably does not fill columns exactly as the local one did. The material selector test only depends on the grid reaching three items (two clips plus what is probably a header or camera cell) and on picking positions 1 and 2, so it should not care. The music test is different. It asserted `music.title` equal to "song.mp3" together with `trimOut` of 5,000,000. The local fake forced `title` to the file name. I should not rely on the shared fake doing the same, so I'll assert on `File(music.filePath).name` instead. That checks that the selector returned the file we planted, which is the real intent. I'll keep `trimOut` at 5_000_000L, because "returned whole" means the trim end equals the full duration. That only holds if the shared fake also reports 5 s durations, so I still need to check that it does. I'll note the 5 s assumption in the helper's doc comment so the link stays visible.

For the click boilerplate I'll add a private `RecyclerView` extension. It measures at 1080 by 1920 exactly, lays out to the same bounds, finds the view holder at the given position, and clicks either the item view or a child found by id, with id 0 meaning the item itself. The material test taps `R.id.v_touch` on positions 1 and 2. The music test taps row 0 directly. The sizes match what both tests used inline before, so layout behaviour stays the same.

One edge case: `PickMediaTest.clips` is static state shared across test classes. If Robolectric ran test classes in the same process with leftover state, a stale list could leak in. Each test sets the list before registering the provider, so each test overwrites whatever is there, just as the old companion `files` did.

To verify, both existing tests should keep passing. The material selector should still show "2 selected" and start the free editor. The music selector should show the selected-music panel and return a `MusicInfo` whose file name is "song.mp3" and whose `trimOut` covers the full 5 seconds.